The house-search adapter calls its list-click, toast and event-bus helpers through unclear names (an override named `a`, `To.show`, `EventBus.Vk().dR`). Those helpers are moving to descriptive names across the project. This file has to use the new names so it still builds, and the menu actions, success message and refresh event must keep working as they do now.

Right now the menu in `SearchOfficeAdapter` passes an anonymous `OnItemClickListener` to `MenuWindow` that overrides a method called `a`. It reads the tag of the tapped item to pick the status sent to the server: "02" for pass, "03" for fail, "00" for unbind. When `HttpApi.houseOp` succeeds, it toasts via `To.show`, updates `house.status`, removes the row on "00", calls `notifyDataSetChanged`, and posts `HouseStatusChangeEvent` through `EventBus.Vk().dR`. Those names say nothing, and other screens are being moved to `onSimpleItemClick`, `To.showInfo` and `EventBus.getDefault().post`. If this file keeps the old names, the override no longer matches the listener's abstract method and the build probably breaks.

I only rename here. I don't add wrappers or aliases that would keep both spellings alive. The tag mapping, the unbind removal and the redraw stay as they are. The one thing I still need to check is that the subscribers to `HouseStatusChangeEvent` register on the same bus instance `getDefault()` returns. A test should pin down three things: tapping each menu item sends the right status, success shows the toast, and a listening screen refreshes after the event.